The life-index click handler builds its share text from the second entry of the 15-day forecast and calls it "tomorrow". That entry is probably today's forecast, so the name misleads anyone reading or editing this code. The name should say which day the text uses.

In onLifeIndexClick, once forecast15DayList2 is non-empty and holds more than 2 entries, I take element [1] and build a StringBuilder from the city's detailPlace, that entry's weatherChangeDesc, and its formatted temperatureMin and temperatureMax. The local is named tomorrow. If the list starts with yesterday, which is probably the case, index 1 is today, and the shared text describes today's weather. The name is the problem, not the index.

One option is to change the index to 2 so the code matches the name. That would change the shared content, and the text is meant to show today. So I only rename the local to today. The index, the size guard and the string assembly stay as they are. Behaviour does not change, so a test should confirm that the built content still uses element [1]'s description and temperatures. I still need to check whether other places in the class use the same index-to-day naming.